The filter dialog actions are still tied to ContactSyncViewModel. The dashboard properties screen and its filter, folder and export flows now run on DashboardViewModel2. These actions need to target that view model so that begin/complete action pairs and the extras toggle reach the state the screen actually uses.

FilterDialogAction is a Function0 that holds a view model and an int kind. It switches on the kind. One branch calls setExtrasVisible(true). Kinds 3 and 4 each call a begin method and then the matching complete method, for the first and second action pairs. Today the field and constructor are typed as ContactSyncViewModel. The callers that build these actions, such as FilterDialogContent, are moving to DashboardViewModel2. So are SheetContent, SubmitRequestCoroutine, PropertyExportJob and the references in SearchActionRef. The old type no longer fits what gets passed in.

I am only retyping the field, the constructor parameter and the two local aliases. The call order stays the same: begin before complete for each pair. I still need to confirm that DashboardViewModel2 exposes setExtrasVisible, beginFirstAction, completeFirstAction, beginSecondAction and completeSecondAction with the same no-arg signatures. A test should build the action with DashboardViewModel2 for kinds 3 and 4 and check that begin is called before complete.